The ActionHandler dispatch code is harder to read than it needs to be. Almost every branch begins by copying some activity constant or AppStyle.colorNavy into a local variable, such as ApartmentsActivity.DEFAULT_VALUE, AssemblyActivity.NO_FLAGS or HelpActivity.ZERO, and nothing ever reads that local. A reader is left wondering whether these values matter, and IDE warnings pile up. The same pattern runs through the dispatcher, click listeners and UI task classes. I want these dead reads gone across those classes. Every branch must keep exactly its current behaviour, including the validation messages and the dp-to-pixel results.

ActionHandler.invoke switches on a kind and casts this.receiver to a particular activity. Kinds 0, 1, 3, 7 and 8 treat obj as a list of form fields: they trim them, validate them and return a message. Kinds 2, 4, 5, 6, 9 and 10 convert an Integer dp value to pixels with AppStyle.dpToPx for the receiver. Right after the cast, nearly every branch assigns a static field to a local. Examples are apartmentsDefault, assemblyFlags, fixturesNone, periodsInitial and repairsDefaultId, and the dp branches take a "zero", "mode" or "flags" constant plus AppStyle.colorNavy. None of these locals shows up later in its branch. They do no work and only add noise.

The clean fix is to delete the assignments and leave everything else alone. I considered actually using the values, for example passing the navy colour somewhere, but nothing in these branches wants a colour or a flag. Wiring them in would change behaviour, and that is not the goal. Another idea is to merge the six identical dp branches into one fall-through case. That is tempting, but it is a separate refactor that would muddy this change, so I'm keeping the branch structure as it is.

The main thing to check is whether any of those static reads had a side effect I would lose. Reading a static field of another class can trigger that class's static initialiser the first time. Each branch has already cast this.receiver to the same activity type, so an instance exists and the class is already initialised by then. AppStyle.dpToPx is called in the same dp branches that read AppStyle.colorNavy, so AppStyle still gets touched. I should still look at whether any of these fields has a non-trivial getter or is a compile-time constant. For compile-time constants the read was probably inlined anyway.

Once the locals are gone, some of these fields may have no readers left at all. ApartmentsActivity.DEFAULT_VALUE, PeriodsActivity.initialValue and the others probably fall into that group. I'm not removing the fields here. Whether they can go depends on usage elsewhere in the project that I still need to check. For this pass I only delete the dead reads.

The same pattern appears in ActionDispatcher, NavigationClickListener, ActionClickListener and UiTask. Each one assigns these constants, and in one place AppStyle.colorNavy, to unused locals next to real work like showForm, finish, saveSettings or the progress bar setup. I'll clean those in the same sweep so the code is consistent. I need to confirm each deleted name really is unused in its scope. I also need to make sure no other local in the same method reuses a name in a way that changes meaning. For example, ActionDispatcher has a later budgetZero-style name in another case.

Since this is a pure deletion, tests should pin down behaviour that must stay the same. For the form kinds, they should check that an empty first field still produces the same validation message and that valid input still produces the same result message. For the dp kinds, they should check that invoke returns the same pixel value as AppStyle.dpToPx for a given dp on each activity type. The default branch's handling of an element equal to the receiver should also be unchanged. A compile with warnings enabled should show the unused-variable warnings gone.